The view dump in the test's print helper only reports TextViews that have text, so progress bars on screen never appear in the output. Progress bars should also be reported, with their current progress and maximum, so the printed screen state is complete.

Right now `print` returns early if a view is not visible. Otherwise it writes a line only when the view is a `TextView` with non-empty text, using the resource entry name, or "text" when the id is `View.NO_ID`. It then recurses into the children of any `ViewGroup`. A `ProgressBar` is not a `TextView`, so it is skipped, and the output gives no sign of loading or progress state.

I'll move the name computation out of the `TextView` branch so both cases share it. Then I'll add an else-branch for `ProgressBar` that prints progress over max. The trade-off is that the name is now computed for every visible view, including plain containers, so it calls `getResourceEntryName` more often. That could probably throw for an id with no matching entry name, so it needs a check. For an indeterminate bar, progress/max may still print something meaningless like 0/100, which is acceptable for a dump. A `TextView` with empty text is not a `ProgressBar`, so it still prints nothing. A test should confirm that a visible progress bar prints as its name followed by progress/max, and that the `TextView` output stays the same.